The DAO helper classes (QuestionDaoHelper and its siblings for news, vocabulary, daily score and system messages) name their batch-insert parameter and loop variable "devices"/"device", even though they hold beans. They also wrap casts in redundant extra parentheses. Clean this up so the code reads accurately and is easier to maintain.

Right now QuestionDaoHelper's addData and updateData pass `((QuestionBean) t)` to insertOrReplace and update. The outer parentheses do nothing. addAllData takes a `List<QuestionBean> devices` and iterates with `QuestionBean device`. It looks like that naming was carried over from some device-oriented helper, and in a question DAO it misleads the reader. The behaviour is fine: each method null-checks the DAO and the argument, then inserts or updates. So this is purely a readability fix. I'm renaming to `beans`/`bean` and dropping the extra parentheses without touching any logic.

The same copy-pasted pattern sits in NewsDaoHelper, VocabularyDaoHelper, DairlyScoreDaoHelper and SystemMessageDaoHelper. I'm fixing them all together so the helpers stay uniform. Parameter names aren't part of Java call sites, so callers need no changes. Nothing new needs a test, but existing insert/update tests should still pass unchanged.